The live appointment helpers no longer fit the live engines and the floating window they call into. The audience engine is now LiveAudienceEngine, the floating window is closed through its dismissView(), and the engines report their state in a different way. The time fields the helpers read are also now 64-bit. Because of this, the helpers break where they are used. Please bring them back in line, return start and end times as Long so large values do not overflow, and make it possible to open a live's detail page when only its livingId is known.

Today the helpers call the floating window manager's dismissFloatView() whenever a float is already showing for the same livingId. They ask LiveVideoEngine and LiveAudienceRoomEngine for getState(). They also return every start and end time as Int. The float manager now exposes dismissView(), which it already uses internally when TRTC params are missing. The audience engine is referenced as LiveAudienceEngine elsewhere, for example in the float manager and the barrage layout. So the stale calls in jumpToLivingRoom, jumpToLivingRoomFromDetailPage, the conflict check and isCurrentLiving need updating. For state I plan to use getLiveState() on both engines. I still need to confirm that its meaning matches the old getState(), so that "0" still means the engine holds a live room.

The time change goes deeper than a rename. The default in computeStartTime becomes 0L, and the missing-parts branch of computeEndTime starts from startTime ?: 0L and adds liveTime ?: 0. That implies startTime and summaryInfo.endTime are probably Long now. liveTime may still be Int, and Long plus Int is fine in Kotlin. Keeping Int as the return type would mean narrowing, which silently truncates large epoch values. So all six getters (getRspEndTime, getItemEndTime, computeEndTime, getRspStartTime, getItemStartTime, computeStartTime) move to Long together. The fuller branches based on liveType presumably already read Long fields, so they should compile unchanged, but I'll check them.

getSortStartTime currently returns data.sortStartTime directly. I'm routing it through getItemStartTime instead of widening that field's use. This keeps sorting consistent with what the list shows, and the field probably no longer fits the new types. This is a behaviour change: the sort key now follows computeStartTime's branches, so an item with every part present and liveType 1 may sort by a different value than before. I should check that list ordering still looks right.

For opening the detail page with only an id, the helper that takes a full rsp is close to what I need. I'll add a small companion that builds a GetLivingDetailRsp holding a fresh LivingConfig with just livingId set, then uses the same activity intent. The detail page is expected to load the rest itself. I need to confirm that LiveAppointmentDetailActivity really fetches by id and does not trust fields that are empty.

Other code has to follow. Java callers of these @JvmStatic functions that store results in int must switch to long. Any comparisons or arithmetic against Int times elsewhere need the same widening. Leftover references to LiveAudienceRoomEngine or dismissFloatView outside this file should be searched for too.

Tests should pin down computeEndTime's missing-parts rule. With no summary, startTime 1000 and liveTime 3600 give 4600. With nothing at all the result is 0. When a summary exists, its endTime wins. computeStartTime with subscribeInfo absent should return 0, and otherwise the scheduled startTime. A start time beyond the Int range must come back intact. getSortStartTime should equal getItemStartTime for the same item. isCurrentLiving should be true when either engine holds the id. The new detail launcher should produce an intent whose rsp carries the given livingId.